The device widget's list gets heavier every time it refreshes. Each row appears to keep the updates from the previous refresh and add the new ones on top, so a row's serialized size keeps growing over time. Each refresh should produce a fresh row that holds only the current device's state. That keeps rows small and consistent no matter how long the widget runs.

Today DeviceWidgetFactory keeps one RemoteViews in a field. It creates it only when the field is null, then calls setTextViewText and the other setters on it for every row it returns. A RemoteViews records every setter call as an action, so reusing the instance means actions from earlier calls stay in it. The object handed back for a row grows each time, and it may carry leftovers from other rows. The simplest fix the code suggests is to drop the null check and always build a new RemoteViews from device_widget_layout_item. That costs one allocation per row, which is cheap. Clearing actions on a shared instance is not something RemoteViews supports.

The test should pin the growth itself, not just that the name appears. Asking for getViewAt(0) twice and comparing the parcel dataSize of each result catches the leak, because a reused instance would serialize larger the second time. I'll add a small helper that writes the row to a Parcel, reads the size, and recycles the parcel. It sits next to the existing name check.